The start test for the lock seeds a number lock and security answer straight into storage, then checks that entering the number reaches the main screen. It never drives the first-start setup the way a user does. It also never checks that a wrong number is refused on a later start. I want the test to set the lock through the real screens on first start. On a fresh second start, a wrong number should keep the lock screen up and only the right number should open the main screen.

Right now `passingTheLockOpensTheMainScreenUnderTheLockKey` writes the lock directly. It calls `LockUpdate4Code.saveLockInfo` with "type_number" and `getMd5("1234")`, plus `saveSecurityInfo` for "First pet"/"Rex". It then launches, taps Accept, enters 1234, types the answer and taps Confirm. Finally it asserts `MainActivity` is on top and that `AesUtils.encryptKey` matches `LockProvider.getEncryptKeyByLock(app)`. Because it writes storage itself, the test is tied to the stored type string and the hashing helper. It skips the setup flow entirely and only covers the happy path.

I'll rename the test and drive setup through the UI instead. The steps are: Accept, choose Number, enter 1234 twice, type the question and answer, Next, re-type the answer, Save, then "Not now" to skip whatever optional prompt follows. I keep both existing assertions, on `MainActivity` and on the encrypt key. With seeding gone, the `LockUpdate4Code` and `getMd5` imports become unused and I drop them.

For the second half, I call `AppRun.closeAll()` and launch again. I still need to check that `closeAll` really tears everything down, so the relaunch goes through verification. Then I enter 9999 and assert `LockVerifyActivity` stays on top. Entering 1234 should then land on `MainActivity`. That pins down three things: setup persists across starts, a wrong number is refused, and the right one is accepted. The taps rely on the on-screen labels ("Number", "Next", "Save", "Not now"), so I need to confirm those labels in the setup screens. Nothing else in the file needs to change.